The saved-game statics on GameCanvas have names that hide their meaning: savedGames holds lives, difficulty holds score, and savedValueE through savedValueM and levelScores hold positions, witch state and anchor states. This misleads readers and tests. Each field should be named for what it stores.

Right now GameCanvas keeps the saved record in statics with generic or wrong names. GameCanvas2.startLevel shows the real meaning. It copies savedGames into lives, difficulty into score, savedValueF/G into playerX/Y, savedValueE into unlockedModes, H into witchPhase, I into devilCount, J into witchHealth, K/L into exitX/exitY, M into bonusEnabled, and levelScores into anchorPoints[i][2]. selectedLevel is the saved level. I'm renaming each one after its target: savedLevel, savedLives, savedScore, savedModes, savedPlayerX and so on, with savedAnchorStates for the array. In the same pass vibrateOn becomes canVibrate and recordIndex becomes levelIndex.

This is a rename only, so field order, types and the 7-entry array length stay as they are. Every reference has to move with it: GameCanvas2, the save and load code in GameCanvas, and the tests. In this level-0 test that means checking savedPlayerX against the first flower and respawnX, and savedLives equal to 3. The existing assertions are enough to pin the behaviour down, because only names change.